ClassHandlerMapping holds its handler map and builds its dispatch metadata through types whose names (bajb, bapn) are unclear and say nothing about what they are. It should use the standard immutable map from the Guava collections library that the project already uses elsewhere. Behaviour must not change: an immutable copy of the handlers, empty metadata for plain dispatch, and a single tag entry when a tag is given.

Today the constructor stores bajb.h(handlersByClass), which acts as an immutable copy of the incoming map. dispatch and dispatchAll pass bapn.b, which acts as the empty map. dispatchAllTagged builds a two-slot array holding the tag key "com.google.android.libraries.youtube.innertube.endpoint.tag" and obj, then calls new bapn(null, objArray, 1) for a one-entry map, or falls back to bapn.b when obj is null. Every one of these maps to a familiar Guava call: ImmutableMap.copyOf for the copy, ImmutableMap.of() for the empty case, and ImmutableMap.of(key, value) for the single entry. I will use those directly rather than keep the opaque types or add a local helper. The sibling ClassProviderMapping and the other map holders get the same treatment, so the codebase settles on one map type.

Edge cases: ImmutableMap.of and copyOf reject null keys and values. The tag branch only runs when obj is non-null and the key is a constant, so that path is fine. For copyOf, I still need to check whether the old factory accepted nulls. I also need to confirm that CommandRouter.route and CommandBatches.dispatchEach accept ImmutableMap in their parameter types. Tests should check three things: plain dispatch passes empty metadata; tagged dispatch passes exactly one entry under the tag key, or empty metadata when obj is null; and changing the source map after construction does not affect handler lookup.